The login and sign-up screen tests cover e-mail log-in, forgot password and the field rules. Nothing checks that tapping the Google or Facebook buttons hands off to those providers' sign-in pages. That journey (J4) should be covered up to the point where the third-party screen takes over.

Today the test class opens LoginSignUpActivity and drives the e-mail log-in, the forgot-password flow and the validation toasts. It uses its own open helper and the shared click and nextStarted helpers from JobTestBase. No test touches the lin_google or lin_facebook_login views. A broken wiring there, such as a missing click listener or the wrong intent, would go unnoticed. We can't run the real Google or Facebook flows in Robolectric, so the natural gate is the intent the screen starts. A reasonable assertion is that the component class names are the providers' own activities: SignInHubActivity from Play services and com.facebook.FacebookActivity.

I'll click each button in turn and capture the next started intent after each click, so the two don't get mixed up. Then I'll assert on getComponent().getClassName(). The null check in the earlier test shows that nextStarted returns null when nothing starts. A missing launch would then show up as a failure rather than a silent pass. I'll also widen the class javadoc to mention J4 up to its gate.